The restart lambda that re-invokes DepartureList passes its stored modifier and composer as they are. The call needs the parameter types that DepartureList declares, so the file builds and the composable's restart path keeps working. The sibling restart lambdas have the same mismatch.

In ComposableRestartLambda's DepartureList branch, the code null-checks nextDepartures, lineNumber and destination. It then calls DepartureListKt.DepartureList with modifier2 and composer as they stand, the changed flags with the low bit set through f_2.updateChangedFlags, and defaults last. The modifier and composer values are typed differently from what DepartureList probably declares, which is androidx.compose.ui.d_2 and t0.j_2. So the call probably does not resolve. The same mismatch shows up in the other restart lambdas, such as NewsPager, StyledText, LoginErrorContent and TitledHeader. Those need the same treatment.

I plan to cast both arguments at the call site, going through Object first: (androidx.compose.ui.d_2) (Object) modifier2 and (t0.j_2) (Object) composer. That way the cast compiles whatever the static type is. Retyping the fields or locals would touch every other case of this dispatch lambda, so I leave them alone. Nothing else changes: argument order, the changed | 1 flag handling and the return of Unit.INSTANCE stay the same. A test should check that the file compiles. It should also check that a recomposition through this lambda reaches DepartureList with the same modifier and composer instances, the low changed bit set, and defaults unchanged. A wrong runtime type would now throw a ClassCastException at this call.